When the main screen is created a second time, some banner networks (Facebook, Cauly, InMobi, AdPopcorn) still build their banner views on the first activity that ever used them. The banners then end up in the new screen's ad layout with a stale context. Also, after the screen is paused and resumed, AdPopcorn's SDK stays torn down, so it stops serving. Every new screen should get banners built on itself. AdPopcorn should come back up on resume. Both points need regression tests so the behaviour stays fixed.

The adapters hand out singletons through getInstance(activity). Today the activity is bound only inside the `instance == null` branch, as in `new FacebookBanner().bind4(activity)`. Every later call returns the same object, still tied to the first activity, and the SDK-init check against the rotation runs only at that first creation. AdController's comment already says the getInstance adapters keep their first activity. For AdPopcorn, destroy() calls IgawSSP.destroy() on pause and leaves `initialized` true, so nothing brings the SDK back on resume.

I keep the singletons, which the rest of AdController relies on, and move the bind call outside the null check, so each getInstance rebinds to the caller's activity. That also re-runs the rotation check at bind time, so I update the initSdk comments and the AdController comment. AdLib stays as it is for now. AdPopcorn's destroy() has to reset `initialized` to false so the next getInstance on resume re-initializes. Cauly leaves the previous view in the container until the next attach. Since attaches now happen on fresh activities, attach should destroy the old view before creating a new one. InMobi presumably needs the same rebinding, but I still need to check its adapter.

In BannerTest I add a helper that loads the rotator and uses reflection to cut its `networks` list down to a single network. One test loops over facebook, cauly, inmobi and adpopcorn. For each, it starts the main screen twice, idles the main looper, and records the network if the first child of adLayout has a context other than the current activity. It expects that record to be empty, which names any failing network directly. A second test leaves only adpopcorn, runs setup, pause and resume, then reads IgawSSP's static `appContext` by reflection and asserts it is not null. That field name is an SDK internal, so it is worth confirming.